The Robolectric test base cannot exercise the playback service. When a test has the app start the service, the start intent is queued and nothing runs it, so the player, the mini player, the notification and the media keys cannot be checked against a live service. Playback state also outlives a test. The service keeps its genre, current song id and file URL in statics, and the song cache and the event bus and preference singletons persist too, so one test leaks into the next. Tests need to drive the service the way Android would and begin each time from a fresh app state.

Right now the test base only starts a SongcastBackend before each test and stops it afterwards. When the app under test calls startService for PlaybackService, Robolectric records the intent on the application's shadow and does nothing more. The service is never created, and no onStartCommand runs. Any test that taps play or sends a notification action therefore waits for something that never happens. Nothing resets the process-wide state either: PlaybackService's static genreName, currentSongId and fileURL, the SongcastCache contents, the EventBus default instance and the SoundCastPreference instance all keep the previous test's values.

I want a helper that drains the started-service queue with getNextStartedService. The first time it finds an intent it builds and creates one PlaybackService through a ServiceController. Each intent then goes to startCommand with an increasing start id, as the system would deliver it, and the helper returns the live service so tests can look at it. I could have the helper call onStartCommand on a service the test builds itself, but that skips the app's real startService path and would let a test pass even if the app never sent the intent. Keeping a single controller per test also matches Android's behaviour of one service instance receiving many commands. A second helper advances the main looper by a given time with idleFor. The player's timers and the MediaPlayer shadow's callbacks can then fire inside a wait loop.

Teardown has to undo everything the app leaves in statics. I destroy the controller if one was built and put the three PlaybackService statics back to their declared defaults. These are probably "", 0 and "fileURL", which I should confirm against the field initialisers. Then I clear the song cache. The EventBus and preference singletons have no reset method, so I null their static fields by reflection. The next getDefault or getInstance call then builds a fresh one with no stale subscribers and no stale context. The field names defaultInstance and instance need checking against the library and the class. Stopping the backend now sits in a method that can throw, because reflection can.

Edge cases: a test that never starts the service leaves the controller null, so teardown must skip destroy and the helper returns null. The new PlaybackServiceTest, PlayerFragmentTest and MiniPlayerTest exercise all of this. The main things they should pin down are the notification and media-key actions, the track skips and a clean state at the start of each test.